The option-list refresh coroutine for OptionLandActivity is unusable as written. It is private to its file, so other code cannot call it. It reaches the list through static-style helpers on the activity (getBinding, sortOptionList) that the activity does not expose in that form. It also passes a resource id from a third-party library's R class as the item-change payload. The goal is for the refresh to be callable and to compile against the activity as it is now, with the same re-sort, single-item refresh and pin-to-top behaviour.

Today RefreshOptionListCoroutine dismisses the progress dialog and reads the adapter's data. It then walks the list to find refreshPosition, the index of the item matching id, using sort values from the map. Ids missing from the map sort as 0, and a null id is looked up as "0". If ids is empty, it re-sorts the whole list. Otherwise it refreshes that one row with a payload, only when refreshPosition is in range. If the row's putSort is positive it moves that row to index 0; if not, it re-sorts everything. The trouble is the plumbing. The function is private, so callers in the same package cannot use it. It calls OptionLandActivity.getBinding(activity) and OptionLandActivity.sortOptionList(activity, list) as if they were companion statics. The payload is com.umeng.R.id.root, not our own app's R.id.root.

The activity now exposes a public binding property that returns bindingView, so I read the adapter through activity.binding.optionView. I call the instance method activity.sortOptions(list) instead of a static sorter. I should confirm that sortOptions exists with that signature, since I am inferring it. I import com.link_wh.R so the payload uses the app's own root id. The adapter's payload-based bind probably compares against that id, so using the wrong one could fall through to a full rebind. I drop the private modifier, the same way as for DismissProgressCoroutine, so sibling code in the package can launch it.

The control flow stays as it is. A test should pin down four things. An empty ids triggers setList with the sorted list. A missing id leaves the adapter untouched. A positive putSort moves exactly that item to index 0. A zero putSort triggers a full re-sort.